The Robolectric tests for the app-lock project each reset shared static state by hand. They clear AppLockUtils' sNewAppReceiver through reflection, null singletons such as MyDataManager.instance, and find the latest AlertDialog and click its button themselves. Because this is copied from test to test, it is fragile: a test that forgets a reset inherits state from an earlier test in the shared class loader. The wanted outcome is that a restart as a new process and a dialog button press each work the same way everywhere, without per-test reflection.

In AppBaseApplicationTest, the test does more than call TestState.newProcess() to simulate a restart. It also uses reflection to reach AppLockUtils.sNewAppReceiver and sets it to null, so that app.onCreate() registers a fresh receiver for the new-app broadcast. Later it casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MyAppNavigationViewTest repeats the same receiver reset and also nulls singletons. The root problem is that Robolectric keeps statics across tests, so each test patches the few statics it happens to know about.

Those resets belong in the shared test helper. Once TestState.newProcess() clears the new-app receiver and whatever else a real process restart would drop, this test only needs to call newProcess(), and the comment can just say the app is started again as a new process. The dialog click becomes TestState.press(DialogInterface.BUTTON_POSITIVE). MyAppNavigationViewTest already uses that helper, and it probably handles both the framework and the androidx AlertDialog and idles the looper afterwards. I still need to check that press() really idles, because the assertion on getAppsLocked() depends on the click handler having run. The AlertDialog, ShadowDialog and Field imports then go away.

The test should still show the whole flow: a restart moves the file_extensions data, the ACTION_PACKAGE_ADDED broadcast for org.example.game reaches a newly registered receiver and brings up the prompt, and confirming the prompt locks the package. If newProcess() fails to reset the receiver, this test fails, which makes it a good guard for the helper.